In the fragment for the shared recommendation list, the fields holding per-row ids are named backwards. The list called `member_ids` actually holds the book-recommendation ids, which are sent as `member_book_id` and used for like and dislike. The list called `ids` holds the member ids. The three remembered click positions are just numbered 1, 2 and 3, with no hint of which action each serves. This makes the code easy to misuse. Please rename them so each name says what it holds, with no change in behaviour. Give similarly vague names in nearby screens the same clean-up.

Right now the fragment keeps four parallel lists aligned with `listBean`: `member_ids`, `ids`, `imageUrls` and `listBean` itself. When a page loads, `listid` goes into `member_ids` and `stringList` goes into `ids`. On item click, `member_ids.get(position)` is put in the intent as "member_book_id" and `ids.get(position)` as "member_id". The like and dislike calls also take `member_ids.get(position)`. So the list named for member ids really carries book-recommendation ids, and the generically named `ids` carries the member ids. Alongside these, `currentPosition1` remembers the row a like was sent for and `setLoveState` reads it. `currentPosition2` remembers the row a dislike was sent for, and the dislike callback removes that row. `currentPosition3` remembers the row opened in the detail page, which `onResume` uses to apply the "loveState" flag.

The problem is purely naming, but it is a dangerous kind. Both id lists are `List<String>`, so the compiler cannot catch it if someone picks the wrong one. Anyone reading `member_ids` would reasonably pass it where a member id is expected. The numbered positions force a reader to trace every use before knowing which is which.

I want a straight rename with no change in behaviour. The list fed from `listid`, which is the one passed as "member_book_id" and to `dislikeRecomment` and `loveRecommentContent`, should be named for book ids. The list fed from `stringList` should take the member-id name. The positions should be named for the action that sets them: loved, disliked and opened. The code does suggest a bigger alternative: drop the parallel id lists and read the ids from `listBean` when needed. That would remove the alignment hazard the class comment warns about. But it changes how data flows, and it is more than a naming fix, so I leave it for later.

The tricky edge is that one of the new names is the old name of the other list. If I rename in the wrong order, or miss one reference, the code still compiles while the two id kinds are silently swapped. So I have to go through every use together: the `clear()` calls for page 1, the two `addAll` calls, the intent extras, the like and dislike calls, the `size() > 0` guards, and both removal paths. Those are the success branch of the dislike callback and the later block that removes `current`. The removal order across the four lists does not matter for correctness, but all four must still drop the same index. The reset at the end of `onResume` keeps the same starting values: 0 for liked, -1 for opened and 0 for disliked. The `currentPositionOpened >= 0` guard has to keep its meaning.

The comments need updating as well. That covers the class note about index alignment, the note in the dislike callback, the Javadoc of `setLoveState`, and the `onResume` comments. Each one should use the new names so it does not point at fields that no longer exist. The same pass covers a few other vague names elsewhere: `str` holding the tab titles in the main activity, `bitmaps` holding cropped image bytes in the release-detail screen, and the single-letter `c` holding the "checkedTwo" preference. Each is a local rename, and its uses should be checked the same way.

A test should pin down that tapping an item puts the book-recommendation id under "member_book_id" and the member id under "member_id". It should check that like and dislike send the book-recommendation id. It should also check that after a successful dislike, all four lists shrink by one at the same index and stay aligned.